The multi-case flow handler that turns stored settings and database lists into UI values can't be used as a normal collector in a kotlinx.coroutines flow. It implements its own collector interface and pushes values through invokeSuspend, so the real flow machinery can't drive it. Two of its branches also read the wrong type. The font preference is parsed as a colour enum, and the task-category list is cast to a different record type. The handler should work as a standard flow collector, read the stored font as the font-choice enum, and map task categories from the category entity. Today those screens can fail at runtime.

Right now ResumeHandler wraps a downstream Collector and implements that same interface. Its override is called invokeSuspend, and each caseIndex branch forwards its result by calling invokeSuspend on the wrapped collector. The branches themselves are small transformations. Some filter or map lists, one unwraps a DataStore result wrapper, and several read keys from a SettingsReader with a default for an absent key. Because the type is a home-grown Collector and not kotlinx's FlowCollector, a flow's collect can't hand values to it directly. Something has to bridge the two, or the handler never gets called.

The fix I want is to make ResumeHandler a FlowCollector<Any?>, take a FlowCollector<Any?> as the downstream, and rename the override and every forwarding call to emit. I'm choosing this over keeping the custom interface and writing an adapter around it. An adapter would add one more layer of indirection for each of the twenty-odd cases, and the two interfaces would still drift apart. With Any? as the type argument, the existing per-branch casts stay exactly as they are. The class header already states that a mismatched upstream value throws ClassCastException, and that contract still holds.

Two branches are wrong apart from the interface. Case 20 reads SettingsRepository.FONT_KEY with a default of "GOOGLE_SANS" but passes the string to ColorValue.valueOf. That probably throws IllegalArgumentException for any real font name, the default included, so it should use the font enum instead. This ties in with SettingsRepository, whose setFont and setSeedColor had each other's names. The enum-based setter, CoroutineTask case 18, is the one that writes the font, and the Int seed colour goes under SEED_COLOR_KEY. Case 23 already reads that key as Int?, which agrees with this. Case 16 casts its upstream to List<EntryRecord>, but the EntryModel mapping belongs to the task categories the database emits, so the cast has to name the category entity. Otherwise the first category list fails to cast.

The other branches should behave exactly as before, and I'll leave them alone. Case 2 drops nulls. Case 6 forwards only false. Cases 7, 9, 10, 18 and 21 compare with true, so an absent key reads as false. Cases 8 and 13 default to true. Case 11 still throws on an unknown weekday name and only uses MONDAY when the key is absent. Case 22 keeps its try block and falls back to TONALSPOT. Case 23 still turns a missing seed colour into -1, which can't be told apart from a stored -1; I'm not changing that here. Case 1 still throws the wrapped exception on failure and calls Assertions.fail for the empty, initial and idle states.

Other code also needs changes. Every place that builds a ResumeHandler now has to pass a FlowCollector, and anything that called invokeSuspend on it, or implemented the old Collector only to feed it, needs updating. I still need to check whether the old Collector interface has any other users before I remove it. Callers of setFont and setSeedColor also need to be checked against the corrected signatures. The font setter now takes the enum, and the seed-colour setter takes an Int.

Tests should collect a flow through ResumeHandler for each caseIndex and check what comes out downstream. For case 20, a stored font name should give back the matching enum constant, and an absent key should give GOOGLE_SANS. For case 16, a list of categories should map to EntryModel entries in the same order. Case 2 should emit nothing for null, and case 6 should emit nothing for true. Case 22 should fall back to TONALSPOT on a bad value, and case 11 should still throw on an unknown weekday name. A round-trip test should write through setFont and setSeedColor and read back through cases 20 and 23.